The core utilities package is being flattened. Network-state checking now lives with the other top-level helpers instead of in a nested network package, and it has a different method name. WeChatShare still points at the old location and name, so it no longer compiles. The offline guard before sharing has to keep working.

WeChatShare guards its share entry point with a connectivity check. When the device is offline, it shows R.string.text_no_network as a short toast and returns before startCallback or endCallback run. Today that check imports NetworkUtils from com.valronia.core.utils.network and calls isConnected. In the reorganized core, NetworkUtils sits directly in com.valronia.core.utils and exposes isNetworkAvailable and isNetworkConnected, which read the active NetworkInfo from ConnectivityManager. So both the import and the method name go stale.

I'll switch the import and call isNetworkAvailable. isNetworkConnected only delegates to it, so calling the primary method directly is simpler. The new method returns false when the ConnectivityManager is null or there is no active network info. That means in those cases the toast shows and neither callback fires. Another caller of the old network package gets the same import update. Any remaining references to the old package still need a search. A test should pin down that with no active network, the toast appears and no callback is invoked.